String handling across the app goes through several different helpers that all do the same job: Texts.of, StringCodec.decode, StringDecoder.decode, StringFog.decrypt, and StringCipher.decode/decrypt. Each takes two strings and returns one. Having so many names for one operation makes the code harder to read and search. It also means a fix in one helper may never reach the others. I want every caller, including the splash/reward ad reporting listener, to use one shared two-string helper. Behaviour must stay exactly as it is today: same returned values and same error codes.

In SplashReportTask, every string-producing call goes through Texts.of with two string arguments. Some of these calls have their results used. The value passed to RewardHelper.applyAdConfig comes from one. So does the message of the ApiError built with code 5087 when the final mode is not 3. Many other calls are plain statements whose results are thrown away. The files around it do the same thing under other names: StringCodec.decode in SplashLoadTask, StringDecoder.decode in the oaid emitter and click listener, StringFog.decrypt in ProgressState.formatRoundLabel, and StringCipher.decode or decrypt in the adapter, retry logic and binding inflater. All of them take two strings and return a String, because the results flow into String parameters, concatenation and StringBuilder.append.

The problem is duplication rather than a failure in any one place. Because there are several entry points for one operation, readers have to check each helper to confirm it really behaves like the rest. Any change has to be made in several places. I want one helper, XorUtil.xorStrings(String, String) returning String, and every call site moved onto it.

I considered keeping the old names as thin wrappers that forward to the shared helper. That would keep this file untouched. But it keeps the confusion alive and leaves names that invite new callers to pick one at random. Renaming the call sites directly is mechanical, it can be checked by the compiler, and it leaves nothing behind.

I am deliberately keeping the discarded calls, such as the runs of calls in the error and result handlers whose return values are ignored. Removing them would be a separate behavioural question, since the helper might have side effects or cost I should not silently drop. Arguments stay exactly as they are, including the computed first/second pair in SplashLoadTask. Before deleting any old helper, I still need to compare its body against the shared one. If any of them differs, for example in how it handles mismatched lengths or empty input, swapping names would change returned text. That would show up in the ApiError message, the ad-config key or the round label. Once every caller has moved, the old helper classes can be removed. I will then grep for any remaining references to Texts.of and the other names. In CheckWithdrawReference an import of kotlin.Unit also comes along, which probably serves something elsewhere in that class and needs a look.

A test should pin down equivalence. For a set of input pairs, including two empty strings and unequal lengths, the shared helper must return what each old helper returned. I would also check a few visible outputs end to end. formatRoundLabel should produce the same label for a given index. The reward error path should still deliver ApiError code 5087 with the same message. Finally, the project must compile with no references to the retired helper names.